The intro screen and the popup web view screen still cast the result of findViewById to ImageView, TextView or WebView, even though the lookup already returns the type the variable expects. The casts add noise and draw redundant-cast warnings. The code should read cleanly without these casts, and the screens should behave exactly as they do now.

In IntroActivity, onCreate looks up intro_image_view and casts it to ImageView before setting the scale type, visibility and drawable. In the two READ_PHONE_STATE branches, the code pulls the snackbar_text view out of snackbar.view and casts it to TextView so it can call setMaxLines(4). WebViewPopUpActivity does the same with popup_webview and WebView. When findViewById is generic and infers its return type from the assignment target, these casts add nothing. That is why they show up as redundant. It probably also holds for the lookup on snackbar.view, if that is an ordinary View, but I should confirm it before dropping that cast.

I plan to simply delete the casts and keep the assignments as they are. I won't touch the Snackbar setup, the IntroPermissionListener wiring or the permission checks. I could declare the fields with a broader View type instead, but that would force casts later where setScaleType or setMaxLines are called, so letting the assignment target drive inference is the cleaner choice. One edge case stays the same either way: if an id points to a view of a different type, the failure is still a ClassCastException at the same assignment, so no behaviour changes. The build should compile and lose these redundant-cast warnings. Any existing UI test for the intro screen and snackbar should keep passing, because there is nothing new to pin down.